Ball movement has two rough spots for readers. The gravity table is named by "type" even though its doc comment and the field that indexes it both call the concept "kind". And a local flag in the move routine is set to false, never set true, and only guards a position reset that can never run. Tidy both so the code reads honestly, with no change in how balls move.

In `move`, the local `blocked` starts false, and the only thing that reads it is the check near the end that would put `posX` and `posY` back to `oldX` and `oldY`. If nothing sets it true, that branch never runs. Tile hits already restore `posX` from `oldX` and flip `velX` on their own path. Deleting the flag and its branch therefore changes no behaviour. Before I delete it I still need to search the whole method for any assignment to `blocked`. One would make the reset live, and removing it would then be a real change.

The gravity array is indexed by `ball.kind` and documented "by kind", so `gravityByType` becomes `gravityByKind`. The other tables, like the horizontal speed comment, still say "type", and I'm leaving those alone for now. The array is public static, so any other references need a search. It is probably only read inside `move`. Its values of 0, 3072, 2048, 768 and 512 stay as they are. A test should confirm that `accel` and `velY` come out the same after each step for every kind, and that a tile collision still puts the ball back at `oldX` with `velX` reversed.